The store setup code, starting with the DB health developer screen, refers to the MVIKotlin store API through short, unclear names such as `na.g_2`, `na.c_2`, `na.d_2`, `qa.f_2`, and calls like `a(...)` and `b(...)`. Nobody can tell what these are without digging, and they don't match the library's documented API. The store factories, reducers, store wrappers and bootstrappers should name the real MVIKotlin types and methods, so the code is readable and builds against the library as published.

Right now `DbHealthStoreFactory` takes a `storeFactory` typed as `na.g_2`. It builds the store through `a(...)` with the name "DbHealthStore", `InitialState` and an `InitAction()` bootstrapper, and wraps the result in `DbHealthStoreWrapper`. That wrapper delegates to an `na.d_2<DbHealthIntent, DbHealthState, DbHealthNews>`. `LoadedReducer` implements `na.c_2` through an extension `a`, which turns `DbRowsResult` into `DbHealthState.LoadedState`. `InitAction` extends `qa.f_2` and calls `b(CleanEvent)`. These names are unclear, but their roles line up one-for-one with MVIKotlin's API: `StoreFactory.create`, `Reducer.reduce`, `Store`, and `CoroutineBootstrapper.dispatch`.

The fix is a straight swap to those real names. The behaviour stays the same: the same store name, initial state and bootstrapper, and the same reduction. In this file I write the types fully qualified rather than adding imports. That keeps the edit confined to the declarations, though imports, as the other store files use, would work just as well. The overrides have to match the library signatures exactly. `reduce` stays an extension on the state type, and `invoke` stays the bootstrapper entry point. The named arguments to `create` must match its real parameters. Here `name`, `initialState` and `bootstrapper` already do, but the remaining arguments still need a look. The web content store, for example, uses `bootstrap` and `executor`, which have to become `bootstrapper` and `executorFactory`.

The same treatment applies to the other store factories: web content, delete account, WelveRix, saved articles and register email. Whatever DI code provides the factory instance probably needs to bind `StoreFactory` too. A test should check two things. First, starting the store dispatches `CleanEvent` through the bootstrapper. Second, the reducer maps a `DbRowsResult` to `LoadedState` carrying the same rows.